The design module's shared helpers are loose top-level functions in Kotlin but appear as a `DesignUtils` class to Java, so the two languages reach them differently. They should live under one `DesignUtils` namespace for both. Separately, enabling or disabling a breadcrumb crumb should not fail when the crumb has no icon view.

The utils file uses `@file:JvmName("DesignUtils")` to expose top-level functions like `convertDpToPixels`, `setMargins` and `styleImageView` to Java, while Kotlin imports them bare. I'm moving them into an `object DesignUtils` and marking members `@JvmStatic`. That keeps Java calls such as `DesignUtils.convertDpToPixels` working as statics, while Kotlin code like ATBreadcrumb now imports `DesignUtils.convertDpToPixels`. Keeping top-level functions with only the JvmName would leave the two languages inconsistent. Other Kotlin callers of these helpers probably need the same import update, and I still need to check each one. The conversion logic, including truncation toward zero, should stay identical.

In `setEnabledState`, the result of `findViewById` for `R.id.icon_view` is dereferenced directly. A crumb view without that id would throw a NullPointerException. A safe call there skips the icon and still sets `isEnabled` and `isClickable` on the crumb. A test should toggle the state on a crumb without an icon view and confirm it does not throw.